The message settings screen has two problems. First, the "member spending" (会员消费) notification switch shows the state of the card-spending template, not its own, because both read the same server field. Second, on the demo account, flipping the spending, recharge or refund switch shows the "演示账号无法修改!" toast, but the switch stays in its new position, so the screen suggests the change took effect. Each switch should show its own server value, and in demo mode it should go back to where it was.

When the template JSON loads, the screen pulls several values out of the "template" object. Both member_card_spending and member_spending read the key "member_card_spending", so the consumption toggle mirrors the wrong setting. The fix is to read member_spending from its own key, "member_spending". The other reads (member_loaded, member_loaded_card) each use their own key. How member_spending is then applied to a toggle is further down, and I should confirm it drives the spending switch.

For the demo guard, each toggle listener receives `on`, which is the state the user just switched to. Today, inside the CustomApp.isDemo branch, the code calls setToggleOn when on is true and setToggleOff otherwise. That only re-applies the new state, so nothing is undone. To revert, I swap the calls: turn off when on is true, turn on when it is false. This has to be done the same way in the spending, recharge and refund listeners.

Swapping the branches is the smallest fix and keeps the current per-listener structure. An alternative is to cache the previous value and restore it, but the switch only has two states, so inverting `on` gives the same result. One thing still needs a look: whether calling setToggleOn or setToggleOff from code fires the toggle listener again. If it does, the demo branch could run twice or loop.

Tests should check two things. With a template response where member_card_spending and member_spending differ, each toggle should show its own value. In demo mode, tapping each of the three switches should leave its state unchanged and show the toast.